The view binding class for PhoneNumberInput declares that it implements Unbinder but has no unbind method, so it does not compile. Beyond fixing the build, callers that release the binding expect the component's bound views to be let go, and a second release should be reported as a mistake rather than silently ignored.

Today the constructor looks up countryCodeView, labelView and ivFlag, and probably textInput, from the source view and assigns them onto the PhoneNumberInput target. It attaches focus and touch listeners to the country code field. It never keeps a reference to the target, though, and it lacks the unbind method that Unbinder requires, so nothing can be released later. I follow the usual Unbinder shape. The constructor stores the target in a private field. Then unbind reads that field into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the field, and sets each bound view on the target back to null.

Storing the target is the only practical option, because unbind takes no arguments. Nulling the stored field is what makes the second call fail loudly. I should confirm that textInput is really a field the constructor assigns. The listeners set on the country code view stay attached, so whether they need detaching still needs a look. A test should bind a PhoneNumberInput, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.